The sync functions in the repositories take ID lists under names that do not say what the IDs are for. In MoviesRepo both the movie sync and the category sync call theirs `fromBackup`. The series loaders call theirs `excludedIds`. The last-update sync uses `streamLiveList`/`favouriteList` and DAO methods named after live streams, yet they mark LastUpdate rows. Callers cannot tell which list sets favourites and which locks categories, so passing the wrong list is easy. I want names that state each list's purpose. Behaviour stays exactly as it is.

In MoviesRepo, `getMovies`/`syncMovies` take a `fromBackup` list. When that list is non-empty, the code clears the movie marks and calls `markMovies` with it. `getMoviesCategories`/`syncMovieCategories` take a list with the same name. When it is non-empty, they call `markMovieCategories` on the freshly inserted rows without clearing first. The two lists mean different things: one holds favourite movie IDs, the other holds locked category IDs. Sharing the name `fromBackup` hides that. The series repo has the same problem with `excludedIds`, and "excluded" is also misleading for favourites. HomeRepo's `syncLastUpdate` calls `clearLiveStreamMarks`/`markLiveStreams`, but those SyncDao queries update the LastUpdate table's `favorite` column.

I'm renaming instead of adding wrapper types or a new signature, because the logic is correct and only the names mislead. Movie and series lists become `favouriteIds` and category lists become `lockedIds`. In HomeRepo the parameters become `movieFavourites`/`seriesFavourites`, matching the existing pattern where the second list adds marks without clearing. The DAO methods become `clearLastUpdateMarks`/`markLastUpdates`. I'm also renaming the local `remoteEpisodes`/`backupEpisodes` to match, and fixing the MoviesRepo comment that refers to `deleteMovies` so it says `clearMovies`, since that comment should name the method actually called.

Callers that pass these arguments by name will break and need updating. Positional callers still compile, but I should check that each passes the list that now matches the parameter name. That check matters most for `syncLastUpdate`, where the new names assume movie favourites come first. The null/empty guards do not change: in MoviesRepo and `syncLastUpdate` both null and empty leave the marks alone, but `loadSeries` calls `clearSeriesMarks` before its guard, so there they are cleared anyway. Existing tests should pass unchanged apart from the renamed DAO methods. A test worth keeping covers three cases: a non-empty favourites list replaces the marks, an empty list keeps the existing marks, and the second list in `syncLastUpdate` adds to the marks instead of replacing them.